The configuration-change handler in ActionConsumer casts its target to the androidx.fragment.app.k type and calls the opaque methods k.O() and k.i(false, ...). That code is hard to read and breaks when those short names change. It should work against the real FragmentManager instead. A configuration should still be applied only when the manager's parents are all added, and dropped otherwise.

Today case 0 of ActionConsumer casts target to androidx.fragment.app.k and the value to Configuration. If k.O() returns true, it calls k.i(false, configuration), and otherwise the configuration is dropped. The comment describes the condition only as "when k.O() returns true", so nobody can tell what is being checked. I want to cast to androidx.fragment.app.FragmentManager and go through an accessor in that package. The accessor exposes isParentAdded and dispatchConfigurationChanged, because those members are probably not public. I prefer this to keeping the short-name calls, since the accessor puts the name mapping in one place.

DispatchRunnable4 moves to the same accessor for isLoggingEnabled and completeSpecialEffect, so the accessor has to provide all four methods. I still need to check that isParentAdded really matches O(). I also need to check whether the false argument passed to i() is kept inside dispatchConfigurationChanged. A test should pin two cases: the configuration is dispatched when the parents are added, and nothing happens when they are not.